The init path in InitRunnable uses unclear local names, `callService` and `i`, for the service reply and its result code. The same logic sits in DistributedDataManager. The names should say what the values hold, so the init handling reads clearly and matches its twin, with no change in behaviour.

InitRunnable.run calls manager.helper.callService with "init" and the bundle. It keeps the reply in a variable called callService and the integer result in one called i. If the reply is non-null, it reads "dist_data_result", logs it, and calls callback.onDeviceChanged when the code is nonzero. The names tell a reader nothing: the variable is named after the method that fills it, and i is a bare letter. DistributedDataManager repeats this block on the alive-service path and is getting the same names, so I rename here to reply and result to keep the two copies identical.

This is a rename only. The null check, the getInt default of 0 when the key is absent, the log text and the nonzero condition all stay as they are. The catch block is untouched. Folding both copies into one shared helper would remove the duplication, but it would change structure, and that is a separate decision. No new test is needed. Existing coverage of a null reply, a zero result and a nonzero result should pass unchanged.